The purchase-delivery API names its parameters vaguely and inconsistently: queryInventory's user argument is "extension" in one place and "mKey" in another. consumePurchase's wrapper and plugin interface disagree on which slot holds the product id and the order id. Integrators cannot tell what to pass, so the names and order need to agree everywhere.

Today WelretiaDeliver.queryInventory calls its first argument extension, while IDeliver calls it mKey and the product list data. consumePurchase is worse. The wrapper takes (productId, transactionId, extension) and forwards them positionally, but IDeliver declares (orderId, productId, data). So the wrapper's productId lands in a slot the interface calls orderId. Nobody reading either side can say which value belongs where.

I am settling on one meaning per position, (productId, extension, orderId), and using it in both the wrapper and IDeliver. queryInventory becomes (userId, productIds, listener). Java binds by position, so the wrapper still hands each value to the same slot. The null check on deliverPlugin stays, so calls before init are still dropped silently.

Because the second and third positions now carry different names, each plugin implementation and every caller still needs a look. Any caller passing a transaction id second, or any implementation reading the first slot as an order id, would now be wrong. PayListener.result's second parameter becomes productId, so implementations must really report that. The same pass tidies the other names: onFailed(message), the pirce typo in WelretiaAnalytics.use, shareId/listener in ShareToShow, and eventId/remark in EventUpload. A test with a mock IDeliver should pin down that each argument reaches the matching position, and that the listener is never called before init.